Several entity and navigation-argument classes, including the beneficiary-account entity, check parameters and compare fields through `jb.m_2`, whose single-letter methods `e` and `a` are unclear. Readers cannot tell what these checks do. The same job is done differently across classes. I want these classes to use the standard Kotlin runtime helpers everywhere, with the same null-parameter and equality behaviour as today.

The constructor of `BeneficiaryAccountEntity` passes `relationship` and `beneficiary` to `m_2.e` along with their names. The class comment says both must be non-null, so `e` is probably the null-parameter check. `equals` uses `m_2.a` for `membershipNumber` and `beneficiary`, which is probably null-tolerant equality. `relationship` is compared by `!=` and `accountRef` as a primitive, and those comparisons stay as they are. I'll map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. I could use `Objects.requireNonNull` and `Objects.equals` instead, but the other entity, args and directions classes are moving to `Intrinsics`. Other helpers like `runtime.Checks` and the `g_2` marker are going too, so one vocabulary is better. I still need to confirm that `m_2.e` throws the same exception type and message as `checkNotNullParameter`, so callers see no difference.

`membershipNumber` is nullable, so `areEqual` must treat two nulls as equal. Tests should check that a null `relationship` or `beneficiary` in the constructor fails and names the parameter. They should check that two entities with null membership numbers and equal other fields are equal. They should also check that different nested beneficiaries make the entities unequal.